NotificationPickerFragment gets its view model through helpers with unclear names: f1.b.a.a.W, i2.a.b.a.a and f1.b.a.a.j0. This makes the setup hard to read and maintain. The lookup should use Koin's own getViewModel, ViewModelOwner and parametersOf, as the other fragments and factories are doing.

Today onCreate reads the "EXTRA" Destination from the bundle, or falls back to a default Destination(). Inside a try block it calls f1.b.a.a.W with the fragment, two nulls, a lambda that wraps viewModelStore and the fragment in i2.a.b.a.a, the NotificationPickerNavigatorViewModel class, and a lambda passing the destination through f1.b.a.a.j0. It casts the result and then attaches a result listener that is looked up lazily. The arguments line up positionally with Koin's getViewModel, ViewModelOwner and parametersOf, so I can swap the names in place.

I am keeping the explicit positional call instead of switching to a `by viewModel` delegate. The try block and the listener wiring depend on getting the model right there. The same swap is going into ResetPasswordFragment, EnterNewPasswordFragment, RecentDeviceDetailFragment, EmailNotificationViewModelProvider and the small Function0 helpers. Any remaining callers still need a check. A test should confirm that the model is scoped to this fragment's store and receives the bundle's destination, or the default one when the bundle is missing.